App lock handling is scattered over several helpers, each with its own notion of lock state. The initializer builds its state from key material and a device id. That reflects neither the user's lock settings nor whether the device can authenticate at all. The initializer should produce, save and return lock settings resolved against those two things.

Right now the initializer's coroutine body reads the flag from settings state. It then calls LockManager.buildLockState with LockManager.keyMaterial() and LockManager.deviceId(context), saves the result with LockManager.saveLockState and returns it. Neither input says whether the device can authenticate. So the saved lock state can be out of step with what the device can do and with what the user chose. The settings check coroutine has the same split, and the IME service, the shield action and the leave-app hooks each go through separate helpers. I am moving all of these onto one AppLock object. Here that means calling resolve() on currentSettings(), canAuthenticate(context) and the flag, then calling applySettings() before returning.

Some things stay the same: the flag is still read before resolving, and the state is still saved before it is returned, so callers can assume it is stored. Any remaining LockManager callers still need a look. A test should pin down that the returned value equals what applySettings received. It should also check that a device that cannot authenticate produces resolved settings matching what resolve gives for that case.